When a book's notes are imported from librarian.json, the sync that follows can overwrite that book's characters with an empty list, and importing characters can wipe the notes the same way. Importing one kind of data must never erase the other kind still stored in librarian.json.

In `NoteRepositoryImpl`, once notes are imported from librarian.json and `metadata.notes` is non-empty, `syncNotesAndCharactersToBookRow(bookId)` runs immediately. The character import path does the same when `metadata.characters` is non-empty. The sync probably writes both collections from the repository's current state back to the book row. If the other collection has not been imported yet, it is empty, so the sync writes an empty list over data that still exists only in librarian.json.

The fix is ordering. Before the sync in the notes path, I call `importCharactersFromLibrarianJsonIfEmpty(bookId)`. Before the sync in the characters path, I call `importNotesFromLibrarianJsonIfEmpty(bookId)`. Because both calls are the "if empty" variants, they do nothing when the data is already loaded. That should also stop the two import paths from re-entering each other endlessly, though I still need to confirm how those helpers guard against it. Making the sync skip empty lists would be wrong, because a real deletion of every note or character would then never be written.

A test should start with notes and characters in librarian.json and empty tables. It should import only notes and assert that the characters survive, and then check the reverse case.